The two tabs on the live list screen ("11,12" style section ids) show nothing after their views are torn down and rebuilt. This happens when a tab's view is detached and reattached, for example by the pager, and also when the whole screen is recreated, for example on rotation or process restore. After that the tab never reloads its content, and a recreated tab no longer knows which section it belongs to. Each tab should load its own section again whenever it gets a fresh view or is recreated by the system, so the screen always ends up showing content.

Right now LiveFragment loads lazily. lazyLoad only runs loadData when getUserVisibleHint, mIsPrepared and !mIsInited all hold, and loadData sets mIsInited to true before the request goes out. The flag lives on the fragment, not on the view. When the fragment's view is destroyed and onCreateView inflates a new one, mIsPrepared is set again but mIsInited stays true. The new, empty view never gets a load. OrderFragment has the same pattern and the same bug.

The second problem is the section. newInstance calls setSectionId, which is only a field on the instance. When the system recreates the fragment it uses the no-arg constructor, so sectionId comes back null. My fix has two parts. First, I reset mIsInited to false in onCreateView next to mIsPrepared, which makes "loaded" mean "loaded into this view". Second, newInstance also puts the section into the arguments Bundle, and onActivityCreated reads it back before the presenter is built and before the later lazyLoad call. I could save the section in onSaveInstanceState instead, but arguments survive recreation with no extra code, and they are the usual fragment pattern. I apply the same fix to OrderFragment, using its "section" key, and I update the comments that say "at most once" so they say per view.

An edge case is setUserVisibleHint arriving before the new view is bound. mIsPrepared still guards that, and lazyLoad from onActivityCreated picks it up once the view exists. Resetting mIsInited on a new view cannot cause a second load into the same view, because it only resets when a new view is inflated. The test should open the screen with two tabs, confirm each one ends showing content, then detach and reattach every page and check again, then recreate the activity and check a third time.